The unit tests for app configuration and bookmarks include cases that are probably more brittle than useful. One pins the exact values of the shipped asset config. Another round-trips a bookmark export through the public Downloads directory. Meanwhile nothing checks that the tab switcher's incognito page stays incognito after a rotation. The suite should drop the fragile cases and cover that rotation behaviour instead.

Today `readsTheAppSectionsOfTheAssetConfig` in `AppConfigTest` builds `SupportManager` and asserts many literal values from the asset config. These include the search URL containing "mgct=wid", homepage "never", the "apps-wall-ad-unit" ad unit, one default bookmark, and the exact speed-dial component order with "partnericon" hidden. Any ordinary edit to the shipped config breaks it, even when the reading logic is fine. In `BookmarksTest`, `exportedBookmarksImportBackWithTheirFolders` does `mkdirs` on the external Downloads directory, exports, deletes the "historyManager" database and reimports. That leans on storage and process-reset state, which is probably fragile under Robolectric.

I would rather delete both tests than rewrite their expectations against whatever the config says now, because the hard-coded values are the problem. The `setUp` in `AppConfigTest` and the other tests stay. The `ArrayList`/`Arrays` imports in `AppConfigTest` and the `Environment`/`File` imports in `BookmarksTest` become unused and should go. The new test builds `TabSwitcherActivity`, recreates it, and checks that the fragments' `incognito` flags read "false true " in order, so the second page is still incognito after the rotation.